On the project basic-info add/edit screen, if the project-type list fails to load the first time the type drawer is opened, a "项目类型加载失败" toast appears. After that, opening the drawer again never shows the types, even once the backend responds normally. The user cannot pick a project type without leaving the screen. Reopening the drawer after a failure should try loading the types again and show them once the request succeeds.

Tapping ci_project_type opens a panel inside fl_container. The panel's second child is a RecyclerView that lists project types fetched from the project-types endpoint. When that request fails, the screen shows the "项目类型加载失败" toast. A later tap apparently never issues a new request, so the list stays empty. The likely cause is that the screen marks the types as loaded, or keeps the first failed request and reuses it, no matter how that request ended. I still need to check how the load is triggered and cached in ProBasicInfoAddEditActivity. The fix I prefer is to count the types as loaded only after a successful response, and to start a fresh request whenever the drawer opens with no data. Keeping the request cached but resetting it on error would also work. Either way, a success must not cause a second load, and a request already in flight must not be started twice.

The test wraps the existing dispatcher. It answers 500 to the first project-types call and, after that, a single type, id 5, "住宅". It opens the drawer and waits for the failure toast. Then it idles the main looper for one second and taps again, which covers any debounce on the click. Finally it checks that the panel's RecyclerView adapter holds exactly one item. That fixes both points: a retry happens, and its result reaches the list already shown in the drawer.